When the recognition service returns a reply with no invoices, meaning the "result" array is missing or empty, the reimbursement-scan presenter fails. It reads the first element without checking, so nothing reaches the screen, and the user never learns that no invoice was found. The presenter should report a "no invoice found" outcome with code 201 through the usual result path. Its verification and upload requests should also be tied to the screen's lifecycle, so they don't keep running or call back after the user leaves.

Right now getReceiptType parses the recognition JSON, calls optJSONArray("result"), and straight away does result.get(0). optJSONArray returns null when the key is missing, so that call throws a NullPointerException. An empty array makes get(0) throw a JSONException instead. Either way the image never gets an entry through successData2, and the caller is left waiting. The fix I want is an early return. If result is null or its length is 0, I build a small JSON object with errorMesager "未发现发票" and code 201, pass it to v?.successData2(imgPath, ...), and stop. That reuses the path the activity already uses to store per-image outcomes, which is better than throwing or showing a toast from the presenter. The multiple-scan presenter has the same flaw and should get the identical guard, so both screens report it the same way.

Both HTTP calls are fire-and-forget today: the invoice_verify_sdk.json verification and the upReceipt upload. HttpClientUtils().…build() is invoked and its result thrown away, so callbacks can arrive after the activity is gone. I'll keep the value build() returns and hand it to v?.addNetCall(build), so the view can cancel it when it is torn down. I still need to confirm that the base activity exposes addNetCall and actually cancels the registered calls. I also need to confirm that what build() returns is the cancellable call.

For tests, I'd feed each presenter {"result":[]} and assert that the activity's mapDta holds an entry for that image path with code 201. The existing verify-and-upload flow should keep passing unchanged.